The callbacks in the Huawei payment screen reach back into the activity by writing `HuaweiPayActivity.this.` in front of every method call and field read, even where the plain name already means the same thing. This makes the payment, consume, environment-check and sign-in flows noisy and harder to review. Please tidy these listeners so they use the plain names, keeping the explicit qualifier only where it is actually needed. Behaviour must stay exactly the same: same calls, same order, same toasts and request code.

Inside the anonymous `OnSuccessListener` and `OnFailureListener` classes the code calls `HuaweiPayActivity.this.handlePurchaseResult(purchaseData)`, `HuaweiPayActivity.this.finish()`, `HuaweiPayActivity.this.startPurchase(HuaweiPayActivity.this.productId, HuaweiPayActivity.this)`, `HuaweiPayActivity.this.signIn()`, `HuaweiPayActivity.this.onAuthSuccess(authAccount)`, and reads `HuaweiPayActivity.this.authService` before calling `startActivityForResult(intent, 1000)`. Java already resolves an unqualified name in an inner class to the enclosing instance when the inner class has no member of that name, so the qualifier adds nothing there. I'll drop it from those calls and field reads.

The one place I must keep it is the argument passed to `startPurchase`: there the listener needs to hand over the activity itself, and a bare `this` would be the anonymous listener, so `HuaweiPayActivity.this` stays as the second argument. The other risk is shadowing: if one of these listener interfaces declared a method or constant named `finish`, `signIn`, `startPurchase`, `onAuthSuccess`, `handlePurchaseResult`, `startActivityForResult`, `productId` or `authService`, the bare name would bind to the listener instead of the activity. These look like single-method callback interfaces, so that is probably not the case, but I'll check their declarations before relying on it. The surrounding logic stays as is: the 60050 check before `signIn()`, the catch that shows "不支持华为支付", the "登录失败" toast, and request code 1000.

Nothing else in the file needs to move with this. There is no new behaviour to test; the point is that the class compiles and each flow still calls the same activity methods. If tests exist for the payment screen, they should still confirm that consume success records the purchase, the env-ready success starts a purchase for `productId`, and a sign-in `ApiException` launches the sign-in intent with request code 1000.